Since the app's start will plant a Timber tree, the test application has to stop trees from piling up across tests. Timber's forest is static in the Robolectric sandbox, while each test gets a fresh application. Without a reset, every test adds another tree, so log calls reach Crashlytics or logcat more than once.

HostedJournalApp starts TheJournalApp the way Android does, and its onCreate already clears sandbox-wide state before the real start runs. It resets WorkManagerImpl's delegate to null and nulls MediaManager's static _instance, because each test gets a new application while those statics live on. TheJournalApp.onCreate is about to call Timber.plant, choosing a DebugTree for debug builds and a CrashReportingTree otherwise. Timber keeps its planted trees in a static list, so that list has the same problem. After several tests there would be several trees, each logging every message.

The fix is to call Timber.uprootAll() alongside the other resets, before the real onCreate plants its tree. That way each test starts with exactly one tree. I also update the comment so it names Timber's trees among the sandbox statics. I don't try to guard the plant in the production app: a real process plants once, so the duplication only happens under tests. The new TheJournalAppTest case logs an error through Timber and waits for "Probe error" to show up in Crashlytics' open-session userlog, which checks that the tree is planted on start.